Calls to CollectionUtils.isEmpty in this fragment and across the codebase wrap their argument in a redundant cast to Collection or Collection<?>. In most cases the value is already a List. The casts add noise and force an extra java.util.Collection import in each file. They also hide the real types from readers. Remove them everywhere, with no change to null-or-empty behavior.

In DealListFragment, three checks go through CollectionUtils.isEmpty: the type list from planDeal.getType() before the type filter screen opens, the selectList returned for the type filter, and the moreItems list returned under request code 101. Each wraps its argument in (Collection<?>), and the file imports java.util.Collection only for these casts. selectList and moreItems are already a List and an ArrayList, so the cast does nothing. I expect planDeal.getType() also returns a List, though the fragment doesn't show that. If isEmpty accepts a Collection, dropping the cast keeps the same overload, and null still counts as empty. The fragment depends on that: a null or empty selection clears typeFilter, and an empty moreItems clears filterItems.

I am removing the casts and not adding overloads or a separate helper, because the method already takes these types. The unused Collection import goes too. The same cleanup applies elsewhere, in PlanNotification.getPicZero, PlanListDao, GuideCountry.packGuide and several adapters and fragments, plus a redundant CharSequence cast in DayTourAdapter. Nothing new needs a test. A compile pass and the existing behavior for null and empty lists in the filter result handling should be enough.